The color interpolation inside ColorCircleSeekBar uses the terse local names i1 and i2 for the two gradient stops being blended. This is hard to follow next to premixColor and postmixColor. The indices should have names that say what they are, and behavior must not change.

The method maps a position p onto the gradientColors array. When p falls between the ends, it scales p by the array length minus one and truncates that to get the lower stop. It adds one to get the upper stop. The fractional remainder becomes mixCoef, which the interpolate calls use per channel for alpha, red and so on. The colors are already called premixColor and postmixColor, but the indices that fetch them are i1 and i2. A reader has to trace the code to see that they belong together.

I'll rename the indices to premixIndex and postmixIndex so they match the color names. I'll keep the truncating cast, the plus-one and the mixCoef subtraction exactly as they are. This is purely local, so nothing else in the file or project needs to change. A test, if I add one, should pin the same colors as today at the exact stops and at points between them.